The album test helper state class carries its own recursive search for a view by exact text, although the shared app test driver is what the tests already use for everything else. I want that one lookup to go away so the search for a row by its label lives in a single place.

Right now MyAlbumState.findText walks the view tree depth-first. It returns the first TextView whose text equals the given string via contentEquals, and it recurses into ViewGroup children. MyAlbumListTest.clickRow calls it and then climbs parents until it reaches a view with click listeners. The shared AppDriver is already the class that MyAlbumState leans on for pass(). It has a find(root, label) that clickRow can call instead. I should check that its matching works the same way: exact text, first hit in traversal order. Otherwise clickRow could land on a different view when two rows share a label.

I'm removing findText outright instead of having it delegate. A thin wrapper would only keep two names for one idea. With the method gone, the View, ViewGroup and TextView imports in MyAlbumState are unused, so they go too. clickRow then calls AppDriver.find. Any other caller of findText still needs a look and has to move over as well. The existing row-click tests should still pass, and an assertNotNull on a missing label should still fail with the "no row" message.